The account DI module has moved to the renamed account API in the domain's api package, and it now uses the standard Dagger annotations. The generated-style factory behind AccountMainModule.provideAccountOneInteractor still refers to the old AccountInteractor and AccountInteractorImpl types. It also imports Factory and Provider from the unclear packages a.a and c.b. Because of this, it no longer matches the module method it calls.

The factory should supply the renamed account API through the usual Dagger Factory and javax.inject Provider types, so the activity-scoped graph builds again.

Today, AccountMainModule_ProvideAccountOneInteractorFactory implements Factory<AccountInteractor> and holds a Provider<AccountInteractorImpl>. Its constructor asserts that the module is non-null, which is only checked when assertions are enabled. get() passes interactorProvider.get() to module.provideAccountOneInteractor and rejects a null result rather than injecting it. The static create builds a new instance.

The module now declares that method as returning AccountApi from com.garvifen.domain.api.account and taking AccountApiImpl from com.garvifen.domain.api.account.impl. It also imports dagger.Module and dagger.Provides. Left as is, the factory's generic types and local variable no longer line up with the module, so it cannot compile. The a.a and c.b imports are unclear, and I expect them to resolve to dagger.internal.Factory and javax.inject.Provider.

I am retyping rather than adding an adapter or a cast, because the factory should mirror the module signature exactly. I keep the class name, the interactorProvider field, the interactor local, the assertion and the null rejection unchanged. Whatever component calls create probably relies on those names. That caller still needs a look, since its Provider arguments will have to be AccountApiImpl providers.

The sibling factories for AccountOneModule, AccountThreeModule and AccountFourModule need the same treatment. The module's repository binding now maps AccountDataRepository to AccountService, so its factory probably changes too.

A test should pin down three things. First, create(module, provider) returns a Factory<AccountApi>. Second, get() returns exactly the instance the module hands back from the provided AccountApiImpl. Third, a module returning null makes get() throw a NullPointerException instead of yielding null.